The MMS settings page exposes a different preference-change handler to each listener class that routes to it: onSettingChange, onOptionChange, onFieldChange, onValueChange, onEntryChange and others. That makes it hard to follow and to maintain. All listeners should route changes on that page through one consistently named handler.

In this listener, every kind that is not the auto-reply case falls through to MmsConfigurationFragment.onSettingChange. Sibling listeners each call a different entry point on the same fragment for the same job. Examples are onOptionChange, onFieldChange and onValueChange/onEntryChange, plus two instance variants that take a cast fragment. The handlers probably differ in little except their names. Each new listener then adds another alias, and the ThreeWay comment even describes two distinct handlers for kinds 1 and 2.

I'm collapsing these into one static MmsConfigurationSettingFragment.onPreferenceChange(preference, value), to match the Android listener method name. I'm also renaming the fragment class, so every import across app.preferences and CallbackDispatcher has to move at once. The instance-taking variants in the Contact listeners drop their casts, so those default branches no longer depend on what the fragment is. I still need to confirm that the removed handlers truly behaved the same before merging them. A test should check that a preference change in each kind returns the same result as before.